The board layout's connectivity lookup builds its lists of connected holes, for grid groups and for power rails, using integer-range and iterator types with unclear names, `s2.b_2` and `s2.c_2`, whose members `k` and `a()` hide what they do. The code should use the standard Kotlin range and iterator types instead. It must keep producing exactly the same hole indices, so the lookup reads clearly and matches the rest of the circuit code moving to those types.

Right now, for a grid hole, the lookup takes the group (index / 320) and row ((index % 320) / 5). It walks `Z1.p_2.p0(0, 5)` and adds row*5 + group*320 + i for each step. For a rail hole below 1632, it does the same with `p0(0, 88)` and rail*88 + 1280 + i. The loops test `iterator.k` as a has-next flag and call `iterator.a()` as next-int, which are opaque. `p0` is the half-open "until" helper. It is being retyped to return `kotlin.ranges.IntRange` and builds from..to-1, so here the declared local types only need to become `IntRange` and `kotlin.collections.IntIterator`, with `hasNext()` and `nextInt()`.

I keep the explicit iterator loops and the `a2.o_2.r0(range, 10)` sizing call rather than rewriting to a map or stream. That keeps the change mechanical and the output order identical. The edge case to watch is the half-open bound: five grid entries, 0 to 4, and 88 rail entries, 0 to 87, with nothing off by one. A test should check that a grid index and a rail index each return the expected contiguous list, with the right length and right start offset.